The buyer who hosts an RFI cannot score responses from the review page (detail_response). When the host posts scores there, nothing is stored. The save path only knows how to save a supplier's answers as the next version of the response. The list of responses for a questionnaire also shows no scores unless the caller passes score criteria, and it gives no readable status for each response. Hosts need to enter their own or overriding scores per question on that page. Those scores should then show up as totals and ranks in the score summary, the response list and the scoresheet.

Today saveResponse treats every post the same way. It copies the auction onto each response, fills in a missing bid type, and optionally checks required questions. It then calls saveBidBundle when the header has no id, or updateBidBundle when it has one. There is no notion of who is posting. The review page sends the host's form to the same save path, with SCORE_FIELDSn, SCORE_COMMENTSn and a score_type parameter. Those fields are simply ignored. Worse, the host's submit could be handled as a supplier's new version of the response. Separately, the header listing forwards whatever scoreCriteria it gets to _headers. A caller that passes null probably gets no rolled-up scores. The listing also sets PARTNER_NAME, the bidder organization and TIME_BID, but no status label.

I will branch at the top of saveResponse. If RFIHelper.isUserHost is true for the header's auction, I store the scores and return the header's existing key without touching the bid bundle. I considered routing scores through updateBidBundle as extra attributes, but that would create a response version the supplier never made. Scores belong in the RFI service's score records, set through setRfxScoreInStruct.

The score type decides what is written. score_type equal to SCORE_TYPE_MY_SCORE means the user's own score; anything else means the overriding score. I check canScore or canOverrideScore from the RFI business rules and throw err.rfiScore.cannotScore when the check fails. For each response I take the score from SCORE_FIELDSn and the comment from SCORE_COMMENTSn, where n is the response's position. A response with no id, or a blank posted value, is skipped.

To replace rather than duplicate, I fetch getTeamScores for the response. When overriding, I reuse the overridden record whoever set it, since the team has one override. Otherwise I reuse the record whose buyer user is the current user. Only if neither exists do I build a new RfxScoreStruct, with the rfx and bid ids, the buyer organization, the responding organization as primary object (ObjectType.ORGANIZATION) and the questionnaire as secondary object (ObjectType.ITEM). The posted text goes through Double.valueOf, so a non-numeric entry would throw. That path probably deserves a look on the page side.

In the listing, I lift the seven include flags into one helper so the bidder-map code and the header listing share them. A null scoreCriteria then defaults to every score, and I update the javadoc to say so. Each header also gets a bid_status_label, built by converting BidStatusType.getDisplayCode. Two changes outside this file are needed for the totals to appear. First, RFIService has to put the header first in the array it scores, so that the header receives the sums of its responses' scores instead of being listed unscored. Second, RFIWeightHelper has to give an equal share when no sibling has a weight, because imported questionnaires carry none. Without that, every normalized weight would come out as zero.

The walk-pages test should have the admin score the first supplier 8 and 6 and the second 5 and 3 through the review form's SCORE_FIELDS0 and SCORE_FIELDS1, and see "Changes_Saved". With equal weights, list_score_summary should then show 7 and rank 1 for Acme, and 4 and rank 2 for Bolt. list_bid_rfi should show 7.0 and 4.0, and Acme's scoresheet should show 7. That pins down the save branch, the header rollup and the equal-share weighting together.